The binding classes extend and call data-binding types with opaque names: the superclass `androidx.databinding.n_2`, the static `n_2.C(...)`, and `f_2.g()`. Readers cannot tell what the bindings depend on or what inflation does. They should refer to the standard data-binding base class and utility methods by their real, readable names, with inflation behaving exactly as it does now.

PickerItemBinding extends `androidx.databinding.n_2`. Its three-argument `inflate` calls `f_2.g()` and throws away the result, then passes a null component to the four-argument overload. That overload casts the return value of `n_2.C(inflater, ResourceIdsMain.overlay_picker, root, attachToRoot, component)`. These are plainly ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. The unclear names hide that, and they tie every binding to aliases that nobody can read.

I'll rename in place and leave the call shapes alone. The discarded getDefaultComponent call stays, and so do the null-component delegation and the cast, which only holds when overlay_picker yields this binding type. This is a pure rename, so no behaviour should move. Other bindings depend on the same base, including TabPagerBinding, ListBinding2, TitleBinding and the menu and progress bases. They have to move together, along with any imports and javadoc that mention `f_2` or `n_2`, or the build ends up split across both names. A test should check that inflating through both overloads still returns a PickerItemBinding with its views populated.